The folder and message event code identifies event kinds by bare integers such as 101, 102, 301, 401, 402, 501 and 502. The meaning lives only in scattered comments, which can drift from the code, and a reader can't tell a retrieval code from a selection code. I want every place that fires or checks these events, including the NNTP proxy folder's download and selection handling, to use readable names owned by the event types. Runtime behaviour must not change: the same events fire in the same order with the same values.

Right now the NNTP proxy folder's selection listener compares `event.getType()` with 401 and 402. A comment explains that 401 means a folder was selected and 402 means the selection was cleared, and the folder downloads when it becomes the selected folder. `download()` fires an inbox retrieve event with 101 before fetching and 102 in the finally block. When new messages arrive it wraps a `MessageCountEvent` in a `FolderChangeEvent` typed 301. The dispatcher, the plain `ProxyFolder`, the config manager and the account's newsgroup subscribe and unsubscribe code use the same kind of literals (201/202, 501/502). These codes are really a vocabulary shared by every sender and listener, so they should be defined once on the event classes.

My plan is to define named constants on `FolderChangeEvent` (`FOLDER_SELECTED`, `FOLDER_DESELECTED`, `MESSAGE_ADDED`, `FOLDER_SUBSCRIBED`, `FOLDER_UNSUBSCRIBED`), on `InboxRetrieveEvent` (`RETRIEVE_STARTED`, `RETRIEVE_STOPPED`) and on `MessageChangeEvent` for selection. I still need to check whether any of these already exist before adding them. I'm not switching to an enum. Listeners and the `fireFolderChangeEvent(int, Folder)` overload all carry an int type, so an enum would change those signatures across the project. Int constants keep the values, and therefore behaviour, identical. Each constant must keep exactly the old number.

In this file, the `getExecMode() == 101` check compares against an execution-mode value, not an event type. It happens to share the number with retrieve-start, which is exactly the kind of confusion this cleanup removes. Converting it belongs to the config side, so I leave it alone here. The comment next to the interval skip currently cites the numbers 101 and 102. I reword it to speak of start and end events, and the behaviour it describes stays unchanged. I also need to add the `InboxRetrieveEvent` import. Besides this folder, the dispatcher, `ProxyFolder`, `ConfigManager` and `Account` need the same substitution, and probably other listeners in files I haven't touched yet.

A test should check that each constant equals its former integer. It should also check that firing a folder-selected event for this folder still triggers a download. Finally, a download should still emit a retrieve-started event followed by a retrieve-stopped event carrying the same aborter.